The location event type is still called LocationData2 everywhere: in the network runner service, the data services, the detection tasks, the tracker and the geofence code. The "2" suffix means nothing and makes the class look like a temporary duplicate. Code across the project should refer to the location event class as LocationData, and behaviour should stay exactly as it is.

NetworkLocationRunnerService imports app.location.event.LocationData2. It converts the Android Location from the broadcast through EngineUtils.fromLocation into that type, and it keeps a lastLocation field of the same type so it can tell whether a new fix moved. Nothing in this file depends on the name itself. So here I only need to update the import, the local variable type and the field type to LocationData. The delivery logic stays as it is: the first fix, or one whose lat/lng moved, goes out, and otherwise the callback runs with no location.

The rename has to land everywhere at once, or compilation breaks. That covers the event class itself, EngineUtils.fromLocation's return type, the listener interfaces in LocationDataSource and NetworkLocationDataSource (their onLocationUpdate and onUpdate signatures), and every task, tracker, handler and detector that casts payloads to the type. Even though payloads are cast from Object, any cast I miss still fails at compile time, because LocationData2 will no longer exist, so I'll grep for every remaining LocationData2. No new tests are needed. The existing location and geofence tests should still pass and build cleanly against the renamed class.